Opening a workbook file can end without the caller ever being told. If the loaded data comes back empty, or the open fails and an error dialog is shown, the completion callback is never invoked, so callers waiting on it can hang. Every outcome should report back, with null for failure.

Right now the success callback hands off to the event thread. When `data` is non-null, it builds the contents and calls `loadContentsIntoView`, passing `callback` along, and the existing comment says plainly that a null `data` means nothing is loaded and the callback never fires. The error callback only schedules `showOpenErrorDialog(errorMessage)`. In both paths the caller's `callback` is dropped, so anything waiting on completion, such as cleanup or UI state, never moves on.

I'll add an else branch that calls `callback.onResult(null)`. In the error path I'll show the dialog and then call `callback.onResult(null)` inside the same `invokeLater` lambda, so it happens after the dialog and on the EDT, consistent with the other path. The comment needs updating to match. I'm assuming null is how callers probably read failure; their handling still needs a look. A test should check that a null-data load and an error each invoke the callback exactly once with null.